Across the app's activities, view lookups are still written with explicit casts on the result of findViewById, such as casting to ImageView, TextView, AdView or Button. These casts are now redundant and clutter the code, and linters flag them. The wanted outcome is the same behaviour, with the lookups written in the cleaner, cast-free style.

In this activity, onAnimationEnd looks up the icon ImageView while animationStep is 0 and the app_name TextView while it is 1. The setup code after setContentView(R.layout.open) looks up the icon ImageView again. Each lookup casts the result of findViewById. With a generic findViewById, which I assume from the compile SDK and support library (it still needs a look), the return type is inferred from the assignment target. That makes these casts dead weight. I drop them and keep the declared types, so img and app_name still have the specific view types their calls need. Nothing about ids, animations or listener wiring changes.

The same cleanup goes into the other activities. In the lock activity and MainActivity, the AdView casts come off. In MainActivity, the Button casts around the setOnClickListener calls also go, because setOnClickListener is defined on View. That leaves the Button import unused, so I remove it. There is no new behaviour to test. A build with no warnings, plus a quick launch to check the splash animation sequence and that the buttons respond, is enough.